After editing the personal signature in settings, the server stores the new text, but the settings row does not display it. Reopening the editor also does not start from it. The row should show the signature just saved, so users can see their change took effect.

Today `onInputEdit` returns early on blank text. For `R.id.btn_serverIp` it writes the config, updates `MeContants.serverIp` and calls `showData()`. It has no case for `R.id.btn_signature`, so a signature coming back from the editor falls through to `default` and is dropped locally. The tests suggest that something else sends the signature to the server. The `R.id.signature` TextView keeps its old contents. Since the editor is probably seeded from that row, it reopens with stale text, and unchanged text is not resent. That is why the other test now edits to a different value.

I add a `btn_signature` case that sets the text on `R.id.signature`. I don't route it through `showData()` because the signature is not part of the local config that `showData` reads from, as far as I can tell. The blank check still applies, so an empty result leaves the row as it was. I also update the comment to cover both values. The test should check that the row shows the saved text and that clicking the row starts the editor with that text as the "text" extra, then cancel back from the editor.